In the Bites feed, the day's video bite shows little more than its player. Its title and text never appear. When the feed gives a publish time ending in "Z" (UTC), that time does not read as a date, so the date in the meta line is probably missing or wrong too. A video bite should look like the other bites: a meta line with its type and date, its title, the video, and then its text. Readers can then tell what the clip is about without playing it.

Today the date parsing near the top of ArticleHtml swaps a space for "T" with bg.r_2.X and hands the result to LocalDateTime.parse, keeping only the date. A local date-time does not accept a zone suffix, so a value like "…T10:00:00Z" throws. The catch turns that into a failure result, and the date probably drops out of whatever renders it. I'd rather strip one trailing 'Z' before parsing, which bg.k_2.H0 with 'Z' probably does, than switch to an offset or instant parser. The existing local-date path keeps working, and since only the date part is used, dropping the UTC marker is acceptable. One edge is worth noting: a value that lands on a different calendar day in local time will show the UTC date. I accept that here.

VideoContent renders only renderMetaLine and then the media section. That section uses either the pool's player for the active video or showMediaSection. I'll add the title through ContentScreensKt.StyledText right after the meta line. It gets an 18-size style, which probably matches other item titles, though that still needs a check. I'll also add item.bodyHtml through ContentScreensKt.ContentText after the media, whichever media branch runs. The title goes before the player so it reads as a heading. The text goes after the player, the way an article body follows its lead image.

BiteVideoTest should pin down three things after tapping "Bites". The meta line reads "Video  ·  " plus today's date formatted "d MMM yyyy" in English. The quoted title "Video: how a bill becomes law" shows. The body line "Three readings, two houses, one assent" shows. After that, the existing pause, play and unmute checks still drive the player.